DeviceInfoPayload relies on two log helpers with unreadable one-letter names: a flag `f.a` and a method `h.o()`. Anyone reading the payload cannot tell what these gate or supply. The debug-mode check that controls whether the debug field is reported should be expressed through a clearly named API, so the intent is obvious and easy to maintain.

Right now DeviceInfoPayload checks `f.a` in three places. In the JSON serialization it decides whether the `debugEnabled` entry is put into the object. In both constructors it decides whether `debugEnabled` is assigned from `h.o()`. The names say nothing about intent, but the usage shows the flag acts as a debug gate. I'm replacing both helpers with a single `ContextChecks.isDebug()` call from the log package, so one named query answers "are we in debug?"

Inside the gated branch, the assigned value collapses to `ContextChecks.isDebug()` as well. That means `debugEnabled` is only ever set to true, and outside debug it keeps its default. I need to check that this matches what `h.o()` returned before, because it changes the value if `o()` reported something distinct. `f` and `h` are probably still referenced elsewhere, so callers need a look before the old classes are dropped. A test should confirm the debug key appears only when `isDebug()` is true and carries that value.